The purchase list adapter is declared against RecyclerView.a and RecyclerView.u. Those names are unclear and don't match the public RecyclerView API used elsewhere in the project, so the class is hard to read and likely won't build against the support library. It should extend the proper adapter and view holder types.

PurchaseAdapter extends RecyclerView.a parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.u while also implementing View.OnClickListener. The same pattern runs through the other adapters: OrderHistoryAdapter, AbstractGalleryAdapter and OptionsAdapter. It also shows up in unclear names like the ContextCompat helper calls and the LoaderManager callbacks in the gallery fragment. I'm fixing all of these together so the package compiles consistently against android.support.v7.widget.RecyclerView.

Here the fix is only the two supertype declarations: RecyclerView.Adapter<PurchaseAdapter.ViewHolder> and RecyclerView.ViewHolder. The nested class keeps the name ViewHolder. Inside it, the short name ViewHolder resolves to the nested class, and RecyclerView.ViewHolder is always written qualified, so the shadowing is fine. The fields product, callback and button stay as they are. I still need to check that the override signatures in the parts I'm not touching, such as onCreateViewHolder, onBindViewHolder and getItemCount, match the Adapter API. A build plus a quick check that tapping only the buy button fires the callback with the last-bound product is enough to verify it.